In the order complaint screen, the field holding the comma-joined names of the picked labels is called `evaluation`. That name reads like the free-text review, which comes from `contentEdit`, so the two are easy to confuse. The field should be named for what it holds, matching the order comment screen.

In `MeOrderComplaintActivity`, clicking `me_tv_ok` joins `SharedLists.pendingList` with "," into the field `evaluation`. `submitComplaint` then passes that field to `Complaints.complaints` along with `orderId`, `starLevel` and the typed text from `contentEdit`. The value is a list of label names, not a free-text evaluation, and the typed content is a separate argument. The name hides that difference. The comment screen has the same problem with `commentText`. I'm renaming both fields to `labelNames` so they describe the same thing in the same words.

This is a pure rename of a private field. The field is declared, assigned in the click handler and read in `submitComplaint`, and all three must change together. I'll probably check the rest of the class for any other uses before relying on the compiler. The joining, the null `orderId` passthrough and the argument order all stay as they are, so behaviour doesn't change and no new test is needed. The joined labels still reach `Complaints.complaints` as an argument; the listener only receives the returned `ComplaintsBean`.